The profile update request cannot carry a user's personal and preference fields at the moment of creation. Date of birth, sex, city, country, gift setting, social points setting, vend offline and offline timeout always start as null and have to be set one by one afterwards. Callers should be able to pass these values when they build the request, the same way they already pass wallets, profile image link and the other fields.

Today the nested profile class in UpdateProfileRequest takes constructor parameters such as lastDateFBSync, newNotificationsNumber, profileImgLink and wallets, and each of those initialises its matching @SerializedName property. The eight fields dateOfBirth, sex, city, country, giftSetting, socialPointsSetting, offlineTimeout and vendOffline are declared as plain vars hard-coded to null. So the only way to send them is to mutate the object after building it, which is easy to forget and breaks the pattern the rest of the class follows.

I'll add them as optional nullable String parameters after wallets, each defaulting to null, and initialise each property from its parameter. I'm not turning the class into a data class or building the object with apply blocks, because this form keeps it consistent with the existing fields. Existing callers keep compiling, and the JSON names stay the same. Since they are appended with defaults, positional calls are unaffected.

vendOffline and offlineTimeout come in a different order in the parameter list than in the property declarations. A call passing both positionally would be risky, so named arguments are safer. promo and lastCreditUpdate stay null-initialised. A test should build the request with these values and check that Gson serialises each one under its expected key, and that they are left out or null when not passed.